When loading more video search results fails, the page counter stays advanced, so the next scroll skips a page and those results are never shown. The list also doesn't show a failed load-more state. A retry should ask for the same page again.

Right now onLoadMore increments page before calling loadVideos(false, keyword). The comment there even notes that a failed load-more leaves page raised. The onFailure callback only calls showErrorToast with the error message. So after a network error, the next attempt requests page+1, and one page of results silently goes missing. The adapter's load-more module also probably keeps showing its loading state, because nothing tells it the load failed.

I plan to fix this in onFailure rather than moving the increment to success. The increment-before-request pattern is already relied on by the comment and the request. In onFailure I'll step page back and call resultAdapter.getLoadMoreModule().loadMoreFail(), guarded by page > 0. That way a failed first load, which I assume starts at 0, doesn't push page negative or touch load-more state. I'll update the comment to match. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed initial load leaves page at 0.